Time spans across the domain logic are written as raw millisecond literals such as 86_400_000L, 3_600_000L and 60_000L, or as ad-hoc products like 24 * 60 * 60 * 1000L. The deadline bucketing and overdue wording are written this way too, and so are the quick-deadline presets and the duplicate key. These are hard to read and easy to mistype, and the same span is spelled several ways. I want minute, hour and day spans to come from one shared definition. Behaviour must stay exactly the same: the same buckets, texts, presets and keys.

In Deadlines, every time calculation uses inline millisecond counts. The 14-day horizon is built as sod + HORIZON_DAYS * 86_400_000L. A FIXED event without an end is treated as over once due + 3_600_000L has passed. bucketOf separates TODAY at sod + 86_400_000L. The overdue phrase switches at 3_600_000L and at 86_400_000L and divides by 86_400_000L for the day count. end(days) adds days * 86_400_000L. key() divides dueAt by 60_000L to get whole minutes. DecisionEngine, Questions, Calls, Sleep, ReminderPolicy and the bridge action parser spell the same spans their own way, for example 24 * 60 * 60 * 1000L or 48 * 3600_000L. Nothing is broken. The problem is that a reader has to count digits to check whether a figure means an hour or a day.

I point all of these at shared MIN, HOUR and DAY constants on Rules. That object is already the home for domain rules, so I don't give Deadlines or each engine its own private constants. Deadlines uses Rules without a new import, so it probably sits in the same package. Calls and Sleep live in the life subpackage and need an explicit import. Values that are not a plain unit stay as they are: 172_800_000L and 604_800_000L in the bucket and overdue checks, and the 82_800_000L + 3_540_000L that makes 23:59 in end(). Changing them is not needed for this pass, and leaving them avoids touching the bucket boundaries.

The main risk is numeric type. The constants must be Long. Then HORIZON_DAYS * Rules.DAY, days * Rules.DAY and 2 * Rules.HOUR are computed in Long just as the L-suffixed literals were, and cannot overflow Int. key() is the sensitive case: it / Rules.MIN has to give exactly the same integer division as it / 60_000L. Otherwise existing duplicate keys would stop matching anything compared or stored against them. I also keep comparison operators and inclusive ranges exactly as they are, such as 0..FIXED_LEAD_MIN * Rules.MIN in ReminderPolicy, so that no boundary moves by one.

Tests should fix the behaviour at the edges. A quest due exactly at the horizon must be excluded, and one due just before it included. A FIXED event with no end must drop out just after one hour past due. The TODAY/TOMORROW boundary must fall at midnight. The overdue text must switch at exactly one hour and one day, and "termin był N dni temu" must keep its day count. end(1) must still be 23:59 tomorrow. key() must produce an identical string for two due times within the same minute and "-" when there is no due date.